In XMLDoc, the parameter of getValue(String, Node) that holds the element tag name is called getName. That reads like a method name and hides what the argument means. It should get a name that says it is the element's tag name, so readers and IDE hints are clear. Behaviour must not change.

getValue takes a tag name and a node. It casts the node to Element, then calls getElementsByTagNameNS with nameSpace or getElementsByTagName, depending on nameSpaceAware. It returns the found value, or null when nothing matches or when an exception inside the try is swallowed. The parameter getName looks like a getter call rather than data. Renaming it to elemName states its role as the element tag to search for.

Java parameter names are not part of a method's signature, so callers need no change. I only have to update the two lookup calls inside the method. It is worth a quick search to check that no other method in the class uses a local called elemName that could be confused with this one. Nothing observable changes: the null return, the cast outside the try, and the namespace branch all stay as they are. So existing tests for getValue should simply pass unchanged, and no new test is needed.